The feed text formatter still goes through the old app-wide manager for the bold typeface and through a static text-utility helper to linkify section link text. Elsewhere, linkifying now happens as an extension on the text itself. This file should use the current shared manager and the extension-style linkify call, so the codebase is consistent and the old entry points can go away.

Right now FeedTextFormatter builds the section link text and, when a link type is present, passes it to TextFormatUtil.linkify along with the link types, colour, bold typeface, a false flag and the click callback. The read-more bolding takes its typeface from AppManager.instance.boldTypeface. The byline code already calls toLinkifiedText directly on the string, and section links are now converted through a member-style toValidSectionLink. This formatter is one of the spots that still depends on the old forms. I'll call sectionLinkInfo.toLinkifiedText with the same arguments in the same order, and read boldTypeface from FlipboardManager.instance. I'm not adding a compatibility wrapper, since the goal is to retire the old names, not keep them working.

The behaviour should stay exactly the same. The null-linkType path still returns the raw joined string. The span stays SPAN_INCLUSIVE_EXCLUSIVE over the app-name range. Two things still need checking. First, that toLinkifiedText's positional parameters line up with the old linkify signature, especially the boolean. Second, that FlipboardManager exposes boldTypeface. A test should confirm that linkified output and bold spans come out the same as before.